Activities and fragments decide what to do with returned results by comparing request and result codes written as bare numbers. Examples are 0x18 for closing the province selector and 35/37 for course comments. The numbers are hard to read and easy to mismatch between the screen that sends a result and the one that receives it. The codes should have shared, named definitions, and every screen should behave exactly as it does now.

In ProvinceSelectorActivity, onActivityResult calls finish() only when resultCode equals 0x18, which means the city selector reported a successful address edit. Any other code, including a cancel, keeps the screen open. Other screens have the same pattern: 35/37 refresh order lists after a comment, 25/32 after adding an audition, and 64/65 for coupons. The same meaning is repeated as a literal in many places. That invites drift, and it has already produced overlap: 37 is both the comment-success result and the campus-selection result. I want every check to refer to a named value in Constants instead, so the sender and receiver share one definition.

Here I import Constants and compare against RESULT_CODE_EDIT_USER_ADDRESS_SUCCESS. That constant must equal 0x18, and the city selector's setResult call probably needs to use it too; I still need to check that. The existing comment still says 0x18 and could name the constant instead. A test should confirm that a 0x18 result closes the activity and that a cancel or any other code leaves it open.